The community profile consumer behind the content book screen does not line up with the rest of the codebase. It imports ResourceIds from io.app, while the join page and the profile text consumer are moving to a single app.ResourceIds. It also calls Intrinsics helpers with one-letter names (h, b) that say nothing about what they check. This code should use the shared ResourceIds location and the descriptive Intrinsics names used elsewhere, so that it builds against the shared class and is easier to read. What users see on screen must not change.

This consumer fills in the community header on ContentBookFragment. If a RequestManager is present, it loads the profile image into the RoundedImageView. It sets the community name when the name is non-null. It shows or hides the "new" badge and the daily count based on communityDailyNewContentCount. A later branch reads communityRepository from contentBookViewModel.repository before it replaces the subscription. Each view is looked up with findCachedView and a ResourceIds constant. Each lookup other than the profile image's is followed by an Intrinsics call: b with the value and a label, or h with a property name on the null path, followed by throw null.

There are two separate problems. First, the ResourceIds import points at io.app. The neighbouring files are moving theirs to app.ResourceIds: JoinFragment from app.venti and ProfileTextConsumer from io.app. If this file keeps the old path, it either fails to compile or depends on a class the others are leaving, so I need to point it at app.ResourceIds as well. Second, the names h and b are unclear. From how they are used, b is the non-null check on an expression result and h is the uninitialized lateinit property failure. The same move is underway in UserListFragment and JoinFragment, which use checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and checkParameterIsNotNull. I will use those names here so the file reads the same way as its neighbours.

I considered removing the checks entirely, since most guard values from findCachedView and getString that are almost never null. I decided against it. Renaming keeps every label string exactly as it is and keeps the same failure points, and the other files take the same conservative approach. I also keep the throw null after each throwUninitializedPropertyAccessException call. It is unreachable, but the Java compiler needs it to see that the branch ends, and the sibling files keep it too. The requestManager and communityRepository paths therefore still fail in the same place, with the same property name in the message.

Nothing else in the method changes. The count above zero still sets the badge to visibility 0 and the text to 0. Zero or less still sets the badge to 4 and the text to 8, so the badge keeps its space and only the text gives up its space. The format string still goes through d6.w.g.n to rewrite "%@" to "%s" before formatting. The number is still grouped with NumberFormat for Locale.US. That helper's name is also unclear, but other call sites may use it, so it is outside this rename and probably deserves its own pass. I still need to check which Intrinsics class this file imports. UserListFragment moved to kotlin.jvm.internal.Intrinsics, and the descriptive method names have to resolve on whatever class this file ends up importing.

The rest of the work is in the files already moving. JoinFragment, ProfileTextConsumer and UserListFragment make the same substitutions, and other consumers probably still import io.app.ResourceIds or call h, b or g. Once app.ResourceIds is the only location, I should search for any remaining imports of the old packages so the build stays consistent.

For testing, the key point is that behaviour is identical. A test of this consumer should check three things. With a positive count, the badge and text are visible and the text shows the US-grouped number, for example 12345 as "12,345", even under a non-US default locale. With zero, the badge is INVISIBLE and the text is GONE. The name is set only when non-null. A test where requestManager is unset should still throw, with "requestManager" in the message.